Tapping the voice icon on a user's page should play their voice clip whenever it is not already playing, including a second play after it finishes. A player that already has the clip loaded should be reused rather than loaded again. A tap that comes while the clip is still loading must do nothing harmful, and the clip still starts once it is ready.

Right now the voice_iv handler returns whenever mMediaPlayer is non-null. It relies on the player existing only while the clip prepares or plays. Because of that, the else branch that calls mMediaPlayer.start() on an existing player can never run. I want an existing player to be replayable. I need to check what the completion listener does with the player. If it keeps the player, replay only works once the early return checks isPlaying() instead of plain existence. Loosening that guard opens a gap, though. While the player is still preparing, isPlaying() is false, and calling start() in that state is invalid for MediaPlayer.

So I track readiness in a prepared field on the activity. I reset it to false when a new MediaPlayer is created and set it to true in onPrepared before the existing start() call there. The existing-player branch then starts only if prepared is true. A tap during preparation falls through, and onPrepared still starts playback. A test should cover a tap while preparing, replay after completion, and a tap while playing.